In ToggleExpandListener, the local variable that holds the row expanded before a tap is named expandedViewTg, which tells a reader nothing. Give it a name that says it is the previously expanded position, so the collapse-and-rebind logic can be followed at a glance. How expanding and collapsing behave must stay exactly as it is.

When a row is tapped, the click handler reads adapter.expandedPosition into a local, expandedViewTg. If that value differs from currentExpandedPosition, it clears expandedPosition to NO_POSITION. If the old value was a real position, it calls notifyItemChanged on it so the old row rebinds and hides its panel. Then it stores the new position and shows the option view while hiding the spinner. Otherwise the else branch handles a second tap on the same row and resets progressPosition. The unclear name hides that the value is always the old expanded row. So I am renaming it to previousExpanded everywhere it is used: in the comparison, in the NO_POSITION guard, in the notify call, and in the String.valueOf in the else branch.

This is only a rename. Every comparison, the notify order and the visibility changes stay exactly as they are. The stray String.valueOf calls look odd, but I am leaving them alone to keep this change free of behaviour changes. The same kind of renaming is going on in DeleteListener, OrderRecord and LadderPage. A test should pin down three things. Tapping a new row collapses the old row and expands the new one. Tapping from a state with nothing expanded triggers no notify on NO_POSITION. Tapping the same row again collapses it.